The firmware upgrade implementations for the S12 printer and its sibling models report their outcome as bare integers: 0 for success, 1 for no connection, 2 for unsupported, 6 for a failed request and 7 for already up to date. Nothing at the call site says what each number means, so readers must guess or look elsewhere, and it is easy to send the wrong code. I want every status passed to these callbacks to read by meaning. The numbers callers receive must stay exactly the same, so that existing handling of the results keeps working.

Today S12FirmwareImpl passes plain literals to its callbacks. The connection check calls callBack.call(1) when the P850 printer is not connected, and calls callBack.call(2) when attrs is null. In the attribute callback it reports onSupportCallBack(0). The MAC lookup reports FirmwareUpgradeResultModel(2) when attrsData or its MAC address is missing, and FirmwareUpgradeResultModel(6) on request failure. After the version compare, the upgrade result carries 0 or 7. When data is null, all three pending callbacks get 2. J28, A1R and R15 follow the same pattern with the same numbers.

There is no bug in the logic. The problem is that the meaning lives only in nearby comments, some of them in Chinese and some saying things like "code 6". A literal can drift from its meaning without any warning. The class already uses named values such as TYPE_ZI_YAN and TYPE_ZI_YAN_JIAMI for the model type, so naming the status codes the same way fits the existing style. I'll use SUCCESS, NOT_CONNECTED, NOT_SUPPORT, FIRMWARE_ERROR and NOT_NEED_TO_UPDATE, probably as int constants reachable from BaseIFirmware so that every subclass sees them without imports. I need to check whether they already exist there or in a shared interface, and that their values are exactly 0, 1, 2, 6 and 7.

I considered an enum, but callBack.call, onSupportCallBack and the FirmwareUpgradeResultModel constructors all take an int. Callers, including UI code, probably compare against the raw numbers. Changing the type would ripple across the project for no behavioural gain. Plain int constants keep every signature and every value received unchanged.

The edge to watch is a mistaken mapping, for example writing FIRMWARE_ERROR where 2 was meant. I'll check each site against the comment next to it. A missing MAC address and null data both stay NOT_SUPPORT, and a request failure stays FIRMWARE_ERROR with no fallback to the normal check. The remaining comments that mention "code 2" or "code 6" still hold, because the values do not change. The same replacement has to go through J28FirmwareImpl, A1RFirmwareImpl, R15FirmwareImpl and the other implementations. Any literal left behind in one of them would undercut the point, so I'll search each BaseIFirmware subclass for remaining numeric statuses.

A test should pin down the numeric values of the constants: success is 0, not connected is 1, unsupported is 2, firmware error is 6 and no update needed is 7. For S12 it should also drive the main paths and assert the codes received. A disconnected printer should give 1. Null attrs should give 2. Null attribute data should give 2 on each pending callback. A failed special-firmware request should give 6. The version compare should give 0 or 7. These are the values today's code produces, so the test guards against any drift.